In the payment-methods screen, the two flags the observer checks before reloading have vague names ("pending refresh" and "pending reload") that don't say which user action set them. That makes the reload-versus-show-message logic hard to follow. The names should reflect their purpose, with behaviour unchanged.

When the observer receives a message, it hides the loader and checks two flags on managePaymentMethodFragment. It checks pendingRefresh first, then pendingReload. The first flag found set is cleared and loadPaymentMethods runs. Only when neither is set does the message go into an ScmAlertDialog. "Refresh" and "reload" read as near-synonyms, so a reader can't tell why there are two flags. I plan to rename them to refreshing and pendingDelete, which probably matches where they are set: a refresh in progress versus a delete awaiting a reload. The fragment's field declarations and every place that sets these flags still need a look and must change in step. I also need to reword the comment about test order.

This is a pure rename. The order of checks, clear-before-reload, and the fallback to the dialog all stay the same. Tests should pin that down. With the refresh flag set, one emission clears it and reloads with no dialog. The delete flag behaves the same way. With both set, the first emission consumes only the refresh flag and the next consumes the delete flag. With neither set, the dialog shows the message.